FunctionInvoker implements an unclear interface, rd2, and keeps fields typed as cd2 and rd2 that are really Kotlin function types. That hides what the class accepts and invokes. These references should use the standard Kotlin function interfaces, so readers and callers see plain zero-arg and two-arg lambdas.

FunctionInvoker currently implements rd2 and stores first as cd2 and startAction/endAction as rd2. Other classes in the project are moving the same way. OrdinalDispatchAction goes from cd2 to Function0, and ActionTask's rd2 action becomes Function2. So cd2 is probably just a zero-argument function and rd2 a two-argument one. My plan is to import kotlin.jvm.functions.Function0 and Function2 directly, instead of keeping local aliases that add nothing and hide the real types. I'll retype the implemented interface, the three fields and the matching constructor parameters.

Field order, assignments and the invoke behavior stay as they are. That includes the documented quirk that the last constructor argument is not stored and invoke always passes 1. The other types (r64, fg6, re6, k64, gs0) are outside this pass. Callers that build FunctionInvoker, or read first, startAction or endAction as cd2/rd2, probably need the same retyping. I still need to check that the cd2/rd2 declarations are removed or unused afterward. A test should check that invoke still forwards to the stored lambdas with the same arguments.